The fragments that show the download guide reach it through several differently named helpers for the same job: creating, initialising or finding the guide, and deciding when scrolling should hide it. This makes the behaviour hard to keep consistent. All of them, including MeiNianYunChengFragment, should use one shared entry point.

Right now MeiNianYunChengFragment sets downGuideView by calling GuideViewHelper.initGuideView(view) after it binds the pay button. Some of its sibling fragments use a different call for the same thing. HealthAnalysisFragment, CareerAnalysisFragment and LiuYueYunChengFragment use initGuideView. ProfessionalMingGongFragment uses createDownGuide, DayunLiunianFragment uses createGuideView, and DailyFortuneFragment and XingGeFenXiFragment use findDownGuideView. The scroll checks are split the same way between isScrolledPast and shouldHideGuide. I am moving every one of these onto the single helper DownGuideUtils. That means addGulde(view) for setup and isHideHeight(scrollY) for the hide threshold. The name addGulde is odd, but it is the one the helper exposes.

In this file the work is only the import and the one call. The placement, right after attachToFragmentLayout, stays as it is. The old names hint at different behaviours, "find" versus "create". DailyFortuneFragment and XingGeFenXiFragment used to only look the view up, so they probably need a check that addGulde does not add a second guide there. They also still need to cope with a null result. A test should confirm that each fragment ends up with exactly one guide, and that it hides once isHideHeight reports the threshold has been passed.